A new create draft already carries a default aspect ratio. Because of that, the user is never really asked for one: the style screen decides whether to show the ratio step from the picked media instead. Every new draft should reach the ratio step, so the user picks the ratio themselves. A draft that already has a ratio, such as a create-similar from a memory, should go on to the video settings.

Today newDraft() fills selectableAspectRatio from StoredVideoSettingsDefaults, along with camera movement, duration, evolve and showInitialImage. The style screen's NavigationEventEffect does not look at the draft. It routes on whether the state has a mediaThumbnail, so a picked clip skips the ratio step, and a photo without a thumbnail is asked for one. I want the ratio to be the draft's own state. A new draft therefore starts without one, and the style screen reads the saved settings through createPreferences.loadSettings() and goes to the ratio step only while selectableAspectRatio is null. Create-similar keeps the memory's ratio and goes straight to the video settings.

I still need to check that everything reading selectableAspectRatio copes with null before the ratio is picked. The tests should pin down the new order: style, then ratio, then settings, for photos and clips alike. They should also check that the ratio that was picked, such as 16:9, shows in the video settings. Alongside this, the settings list's Continue should start nothing while no frame is picked yet.